When a NewDealerOpened object is passed through a Parcel, for example between screens, only the retailer name, city and state arrive. The categories and the date come back empty. Both should survive the round trip so the receiving screen can show complete dealer details.

Right now the Parcel constructor of NewDealerOpened reads retailerName, retailerCity and retailerstate, and writeToParcel writes the same three. The class also has categories and dateString fields, which are never serialized. Any copy rebuilt from a Parcel therefore has them null. Parcel strings are read by position, so I will write categories and then dateString after the state, and read them back in that same order. I am adding them at the end rather than slotting them in between, which keeps the existing three positions untouched. I will also update the Javadoc that lists the read order so it stays accurate.

BpVisit and MyRetailer drop noofActivity in the same way, so I am appending that field last in both of their write and read paths too. A test should round-trip each object through a Parcel, including cases where these fields are null, and check that every field matches.